Code across the app calls null-safe string checks, a default-if-null helper and enum/string conversions on our string utility class that it does not offer, so those callers do not build. The class needs these helpers, with clear null and whitespace behaviour.

Today StringUtils offers isNotBlank, which is true only for non-null strings that still have content after trimming, and enumName, which returns null for a null enum. The class also has an enumValueOf that I can build on. Callers in the app expect more names: an emptiness check that does not trim, its negation, two blank-check aliases (hasText, isValid), defaultIfNull, and fromEnum/toEnum. I could rewrite every call site to use the existing methods, but that touches many files. Thin delegates keep the behaviour in one place and make the call sites work as written.

The difference between empty and blank is the main edge case. isNotEmpty treats "  " as having content, while hasText and isValid, which follow isNotBlank, do not. isNullOrEmpty is exactly !isNotEmpty. defaultIfNull swaps only null, so "" passes through unchanged. toEnum inherits whatever enumValueOf does with null or unknown names, and I still need to check that. Tests should pin the whitespace split, null inputs, and an enum round trip.